The script factory leaks file handles: each script it compiles opens a file reader that is never closed, so loading many scripts can exhaust handles or keep files locked. Also, if the factory fails to initialise, later requests for it quietly return the broken instance instead of reporting the failure again. Readers should always be released, and a failed setup should never be handed out.

Right now getInstance assigns the new ScriptFactory to the static instance field before calling init. When init returns false the exception is thrown, but the field already holds the half-initialised object, so the next call finds instance non-null and returns it without complaint. I will build the factory in a local variable, run init on it, and publish it to instance only after init succeeds. A failed init then leaves instance null, and the next call retries and throws again. A test can make init fail, call getInstance twice, and expect ValueMapperException both times.

In compileScript the FileReader is created inline in compEngine.compile and never closed, on success or on error. Moving it into a try-with-resources block closes it on every path. Since close can throw IOException, the method now needs a catch for it. That catch must come after the FileNotFoundException catch, because FileNotFoundException is a subclass of IOException. The other existing catch, probably for ScriptException, stays as it is. A test should confirm that the reader is closed after both a successful compile and a script that fails to compile.